Several test classes each keep their own private copy of the same small helpers: reading a TextView's text, clicking a view and capturing the screen that opens, and dragging a pull-to-refresh layout. The gesture copies use different coordinates and timings. I want these helpers in one shared place so every test reads text, clicks and drags the same way, and future tests don't copy them again.

AccountTabsTest defines private `text` and `click` helpers, and its `pullUp` builds its own touch sequence by hand. That sequence starts with a down at y 1000 and moves up to 600. Its event timestamps count from 0, not from the clock. AccountHubTest, MoneyTest, RiskTest and GestureLockTest hold near-identical `text` copies. MoneyTest and HomeTest carry their own drag loops, each with a different step count and timing. I'll put `text` (for an Activity and for a View root), `click`, and HomeTest's `drag(View, dy)` into the AppTest base class. Then each subclass drops its copy, and `pullUp` becomes a drag of -400, the same 400-pixel upward pull it makes today.

Edge cases. The Activity `text` looks the view up through the decor view, so lookups should still resolve. SignInTest has a static `click(Activity, int)` that asserts the view is enabled and returns void. It would collide with the inherited helper, so I'm renaming it to `tap`. The tests need to keep passing, especially the load-more checks that depend on the pull reaching past the footer.